The offer-bank station insert adapter still reads its fields under the old names: postCode, lat, lng and offerId. The entity's fields are being renamed to city, latitude, longitude and idCampaign, so the adapter has to use the new names. The binding must keep writing the same columns in the same order so stored station rows stay correct.

Right now bind writes index 4 from entity.address. It writes index 5 from entity.postCode, binding NULL when that is null. It then writes lat and lng as doubles at 6 and 7, and offerId as a long at 8. The entity now exposes city, latitude, longitude and idCampaign instead. Its doc says the columns are still id, stationId, name, address, postCode, lat, lng and offerId, in constructor order. So only the Kotlin field names change, not the schema. I keep every bind index and bind type and just swap the field reads. Index 5 keeps its null check, now on city.

The loyalty balances, NBS info and auth adapters are being renamed the same way. The DAO, its queries and the read-side cursor mapping probably need the same treatment, and I still need to check them. The entity types city as non-null String, so the null branch probably never runs, but it does no harm. A test should insert a BankStationEntity, read the row back and check that city lands in postCode, latitude and longitude in lat and lng, and idCampaign in offerId.